The freight-rule dialog in the cart group header builds its MaterialDialog through short, unclear builder and callback calls (F, g, B, d, E). That makes the intent hard to read and out of step with the library's named API. Express the same dialog using the readable method names, with no change in behaviour.

Right now the cart group header shows a dialog built with calls named F, g and B, and shown with E. The dialog gets the R.string.cart_express_fee_rule title, the freight_rule_tips content (guarded by TextUtil.emptyIfNull), and a positive button labelled cart_i_know. Its ButtonCallback overrides d, which only calls super. These names are opaque. From the way they are used, I read them as title, content, positiveText, onPositive and show. The same pattern turns up in the other dialog builders being converted, so I am mapping them to those names in every place.

The outcome must be the same dialog: same title, same content, one positive button, shown straight away. I am keeping the overridden onPositive that does nothing but call super, rather than deleting it. That keeps the edit a pure renaming. A test, or a quick manual check, should show that the title, the tips text and the button label are unchanged, and that an empty tip still produces an empty content area.